The splash screen does not compile against the consolidated storage and analytics helpers. It calls a logging function and a permission check under names that no longer exist. It should log its creation event and decide whether to send the user to the permission screen using the current helpers. Launch flow behaviour stays unchanged.

SplashActivity still refers to MediaFileUtils.logEvent and MediaFileUtils.hasRequiredPermissions. The helpers are being gathered into a MediaFileUtils object. There, the storage check is hasStoragePermission(context), annotated @JvmStatic and taking the context as a parameter instead of being a Context extension. Other screens already use these names: LanguageActivity uses logAnalyticsEvent and hasStoragePermission, and HowToUseActivity uses logAnalyticsEvent. The splash screen should call the same names so every caller goes through one path. hasStoragePermission checks all-files access from Android 11 and both read and write storage permissions below that. That is probably what the old check was meant to cover, but I should confirm it.

I'll keep the qualified MediaFileUtils.x(this, ...) form rather than adding member imports. It reads clearly, and the intent branch stays the same: no "isIntro" flag goes to LanguageActivity, a missing permission goes to PermissionActivity, and otherwise the flow continues. A test should pin that routing on API levels below and above R, and that the "Splash_onCreate" event is still logged once in onCreate.